The data classes' toString helpers are copied over and over: StringBuilderUtils has four methods with identical bodies, and sibling utility classes repeat the same code. Fixing or changing how a toString is finished means editing every copy. The logic should live in one place, and every name existing callers use must keep working and return the same strings.

Right now appendAndClose, appendBooleanAndClose, appendObjectAndClose and finish in StringBuilderUtils each append the value, append the closing char and return sb.toString(). The body is the same four times, and the same code is repeated in text.StringBuilderUtil and the strings and F6 classes. I could rewrite every caller to use text.StringBuilderUtil's append directly. That would touch many call sites across packages, though, so I'll keep the names. I'll make StringBuilderUtils extend text.StringBuilderUtil and turn each method into a one-line call to the inherited append. Static methods are inherited, so any name the base class already declares also resolves through StringBuilderUtils, and only the names the base lacks need declaring here. For that to compile, text.StringBuilderUtil must stop being final and needs a protected constructor. StringBuilderUtils keeps its private constructor.

Behaviour should be unchanged, including a null value, which StringBuilder.append(Object) writes as "null". A test should pin down that each of the four names returns the same string as append for the same input, for example "P(x=" plus 5 and ')' giving "P(x=5)". It should also check that the builder passed in is changed in place.